When exporting CSM components to Excel, a user who types a file name without ".xlsx" gets no overwrite warning, even if the ".xlsx" file already exists. That file is then silently replaced. The overwrite prompt should check the file that will actually be written.

Right now, after the chooser approves, I take the selected file's path and check selectedFile.exists() to decide whether to show the "File already exists" confirm dialog. Only later, inside the filePath != null block, is ".xlsx" appended. So if the user types "report" and "report.xlsx" is already there, the check looks at the bare "report", finds nothing, and no prompt appears. Then the export overwrites "report.xlsx". The existing comment even says the prompt covers only the path as typed.

The fix is to normalise the suffix right after reading the path, before the existence check, and rebuild selectedFile from the new path so exists() tests the real target. The later suffix check then does nothing, but it does no harm, so I leave it and only update its comment to say the suffix is now added before the check. The endsWith check is case-sensitive, so "X.XLSX" would still get a second suffix; that stays as it is. A test should confirm that typing a bare name matching an existing .xlsx file triggers the overwrite prompt.